The in-app web browser dialog misbehaves. The back key does not step back through the page history. Links that hand off to another app, such as Play Store, "open in new browser" and mailto links, start the outside app but are also loaded in the dialog's own WebView. Pages loaded from file URLs are still granted universal access, and that should be turned off.

The back-key listener is attached to `view`, not to `webView`. Key events go to the focused WebView, so the handler probably never fires; I'll attach it to `webView` instead. In `shouldOverrideUrlLoading`, the Play Store branch starts an ACTION_VIEW activity and then returns false, which tells the WebView to go on and load the URL itself. The later branch that builds an intent for new-browser and mailto links starts the intent (when it is non-null) and then falls through to `super.shouldOverrideUrlLoading`. Both branches should return true once the hand-off happens, like the `mldcb://` branch already does. In the second branch I'll return true even when the intent is null, because those URLs are not meant to load in the dialog anyway.

`fixNewAndroidAPIforAjax` currently enables `setAllowUniversalAccessFromFileURLs`. I'll set it to false and keep the try/catch.

The tests should call the WebViewClient directly and assert true for the Play Store, openInNewBrowser and mailto URLs. They should also check that the started intents still carry the right data, and that the setting reads false after a page load.